When a screen such as the main screen is closed, it stays registered on the EventBus. Destroyed activities keep receiving events and stay referenced by the bus. A destroyed screen should stop taking events. This keeps closed screens from reacting to events and from leaking.

Right now BaseActivity.onDestroy only calls super.onDestroy(). Nothing in the base class unregisters from EventBus, so any subclass that registered itself (MainActivity probably does) stays in the default bus after it is destroyed. The bus then keeps a reference to the dead activity and keeps delivering events to it. I'll unregister in the base class's onDestroy rather than in each activity. That covers every screen built on BaseActivity at once, including ones that forget to clean up. I guard the call with isRegistered, because not every subclass registers, and unregistering a subscriber that was never registered should be avoided.

Any subclass that already unregisters on its own keeps working, because the guard skips the second call. I'll extend the back-key test in StartTest. It will build a MainActivity with Robolectric, run setup, destroy it, and then assert that EventBus.getDefault().isRegistered() is false for that instance. This holds whether or not the activity registered at all.